The splash screen does not recognise a returning user after a cold start. The app's in-memory role is empty then, so someone who logged in before is handled like a new user, even though their session and chosen role are stored on the device. The splash can also be left from several places: the version check, the ad countdown and the fixed delay. That can start a screen twice, or move on before the version check has answered and any update prompt has been shown. The splash should restore the stored login and leave exactly once, after the version check. The guest launch log should still be sent.

Today onCreate takes the role only from the application object, through application.getRole(). After a process restart that is null, so the routing that follows treats a returning user as new. It does this even though the login bean, with its session and its roles, one of them marked as chosen, has already been written to storage by RoleSerializableUtil. Any test that seeds that storage and expects the main screen will fail for this reason.

So early in onCreate I will load the saved login preferences with getLoginPreferences(). I will read the login bean with RoleSerializableUtil.deserializePerson and, if the application has no role yet, take RoleSerializableUtil.getCurrentRole and put it on the application. Storage may be empty or unreadable, so this goes in a try/catch that only logs. A failure there must not crash the splash; it should fall back to the new-user path. If the role is still null afterwards I call the existing setRole(). I still need to check what setRole does for a user who has no stored role at all.

The second problem is that the splash has several independent exits. The countdown, the skip button, the fixed delay and the version-check reply can each call startLogin or startMain. The doc comment even says routing happens "after the version check, after the start-page ad countdown, or after a fixed delay", as if they were alternatives. I could add a flag to each of those callers, but the callers are spread out. The simpler choke point is the two routing methods themselves. Both will first ask leaveAfterVersionCheck(). It returns true when the activity is already finishing, so a second trigger does nothing. It also returns true, after sending checkVersion(), when versionName is still null. Once the version answer arrives and versionName is set, the next call to startLogin or startMain goes through, or the update dialog is shown instead. I will rewrite the class comment so it describes this order.

The part that needs care is the version-check answer. If checkVersion's reply handler, on success or on failure, calls startLogin or startMain without setting versionName first, this turns into a loop of version requests. I need to check in onGetResult that versionName is set before routing, and that a network failure still leaves the splash somehow. The same applies when the countdown and the delay both fire before the answer comes back: each sends checkVersion again. That is probably harmless, but worth checking.

The guest launch log builds ztcParams and sends it through calls on a class whose name, com.chinamobile.andedu.g, is unclear. It is clearer to declare ztcParams as a HashMap field and to go through UserBehaviorLogger, using setDebugEnabled(true) and sendBehavior(mContext, ztcParams), with the same province, actionId and appId values. The import for that logger, for RoleSerializableUtil, and for HashMap and Map all have to be added.

A Robolectric test should pin these behaviours down. A new user with no start picture has the skip button gone, has no screen started at first, and reaches LoginActivity only after the delay, with the splash finishing. A start picture counts down, and both the skip button and the picture itself route correctly. A login stored with an isDefault role reaches the main screen without the application role being set beforehand. Only one screen is ever started. The version answer decides between routing and the update dialog. The role-selection test should confirm that the chosen role is written where getCurrentRole reads it back.